On the order detail screen, typing a non-numeric amount (for example a stray dot or letters) and tapping confirm crashes the app instead of showing the usual "请输入订单金额" prompt. Separately, when the payment request comes back without the dialog-showing outcome, nothing is shown at all. Users should get a toast with the returned message instead of silence.

Right now onSureClick rejects only empty input before parsing. Anything else is passed straight to Double.valueOf, so text that does not parse throws NumberFormatException on the click handler and the activity crashes. The existing comment even says so. I want unparseable text handled exactly like empty text, with the same "请输入订单金额" toast and an early return. Wrapping the parse in a try/catch is the smallest change. It leaves the existing price < 0.01 check as the guard for zero and negatives. Pre-validating with a regex would duplicate what Double.valueOf already decides, and it could disagree with it. I also need to update the comment, since the crash it describes goes away. A test should cover empty input, garbage like "abc" or ".", and "0" each hitting the proper toast without calling postMoney.

In the network callback, the branch that builds and shows the AlertDialog has no else. Any other outcome is silently dropped, even though a msg value is already available there. I'll add an else that toasts msg using WzOrderXqActivity.this as context. That branch probably runs on the main thread, like the dialog branch, but I should check that.